The shared view-model factory in app.mvi now goes by the name ViewModelProviderFactory, and ViewModelFactory is no longer a usable name for it. ProfileComponent still imports and builds ViewModelFactory, so this component falls out of step with that name and likely no longer compiles. It needs to use the current name again so the profile screens keep getting their view models.

ProfileComponent imports app.mvi.ViewModelFactory, and its createViewModelFactory method builds one from viewModelProviders(). That map is a singleton entry for UnsubscribeOfferViewModel. The shared factory class now goes by app.mvi.ViewModelProviderFactory. The other generated components (the app, session and view-model components) are moving to that name as well. So this file is the odd one out and probably won't compile. The fix is a plain rename: I swap the import and update the return type and constructor call in createViewModelFactory. The method's own name and the map it passes stay the same.

I'm keeping the short import rather than a fully qualified name. DaggerViewModelComponent needs the qualified form only because it also imports app.ads.ViewModelProviderFactory. Nothing in this file's imports clashes with the name, but I should still check that before relying on the short form. Other callers of createViewModelFactory should get the new type without further edits, though that is worth a look. A test only needs to pin down that the component builds and that the factory it returns can create UnsubscribeOfferViewModel.